In InfoBean's JSON parsing, the value read from the PUESTO_LOGICO_ESCRITORIO key is held in a local named bancoLogico. A comment has to explain that it actually fills the logical desk post, not a bank field. The name should say what the value is, so readers are not misled.

Right now the block reads the PUESTO_LOGICO_ESCRITORIO key from jsonObjectInfo and stores it in a local called bancoLogico. If that value is not null, it passes it to info.setPuestoLogicoEscritorio. The behavior is right, but the name points to a bank field. A comment was added to warn readers of that, and needing such a comment is a sign the name is wrong. The nearby blocks use a local named after the field they fill, as puestoFisico does for setPuestoFisicoEscritorio. So I'll rename the local to puestoLogico and delete the comment, since it no longer has anything to explain.

This is only a rename. The key, the cast to String, the null check and the setter call all stay the same, so behavior does not change. Any test that checks the mapping should keep passing: a JSON value under that key ends up in puestoLogicoEscritorio, and a missing key leaves the field unset. In DispBean, a few setter calls end in a stray double semicolon, so I'm cleaning those up as well.